The builder for CampfireSettingsProto casts this.instance to CampfireSettingsProto in every accessor and mutator, even though the field is already that type. The casts are noise: they clutter the generated-style code and hide mistakes. Remove them.

Every Builder method in CampfireSettingsProto reaches the message through this.instance and wraps it in an explicit cast to CampfireSettingsProto. That covers getServerTypeValue, setServerTypeValue, getServerType, setServerType and clearServerType. The calls only compile and behave correctly without the cast if the instance field is already typed as the message, probably through the generic parameters of the GeneratedMessageLite builder base. I still need to confirm that the Builder extends the base builder with CampfireSettingsProto as its type argument. If so, the casts are redundant, and dropping them changes nothing at runtime.

I'm keeping copyOnWrite() ahead of each mutation and the return-this chaining as they are. Only the receiver expression changes. I'm not adding accessors or helpers, because the goal is less noise, not more API. Other builders in the project probably carry the same casts and could be cleaned up the same way. A round-trip test would pin this down: set the server type by enum and by int value, read it back, clear it, and confirm the default returns.